The backup screen's view model is still a class called f20, a name that says nothing about what it does. Its own doc comment lists several candidate names, and every place that uses it (the screen, its toggle and button actions, the file picker callbacks, the backup and restore tasks, the tests) has to spell out f20. Anyone reading that code has to look up the class to learn it is the backup view model. I want it to have a descriptive name that is used the same way everywhere. Behaviour must not change: backup, restore, export and the toggles work exactly as they do now.

Today BackupScreen gets its view model through a ViewModelProvider factory that builds f20(app.backupManager), looks it up by f20::class.java and casts the result to f20. The private action helper and both entry toggles also pass f20::class.java, to BackgroundAction and to RecognitionQueueAction. The class's doc comment hedges between f20, BackupViewModel, BackupModel, FileTransferViewModel and ImportViewModel. I'm settling on BackupViewModel. It matches the screen's name, and it is already one of the names the class's doc comment lists.

This is a pure rename with no logic change. The class is referenced from Kotlin and Java alike. That covers BackupFlowTask, BackupActionTask and TransferBlock, which hold it as a field. It covers c20 and FilePickerAction, which take it in constructors, and SuspendBranchLambda and RecognitionQueueAction, which cast to it. BackupTest constructs it and passes its class literal. So every declaration, cast and class literal has to move together or the build breaks. The class literal matters beyond compiling, because RecognitionQueueAction and BackgroundAction receive it along with names like "toggle". If either one resolves the member from that class, a stale literal would fail at runtime rather than at compile time. The ViewModelProvider key comes from the class too, so the get call and the factory's constructor must name the same class.

I'm deliberately leaving the other unclear names (k, m, q20, o20, l55, c20 and the rest) alone. Renaming them too would widen the change and mix concerns. I'll drop the candidate-name list from the doc comment, since it no longer describes anything, and update the comments in ScreenLambda and c20 that mention f20. Further files probably reference it as well, so I'll search the whole project for f20 before finishing. BackupTest already covers the behaviour that should hold: it builds the view model, estimates entries, toggles off Preferences through RecognitionQueueAction with the new class literal, then backs up and reads back. It only needs the rename and should pass unchanged in substance.